After an order is paid, the app asks the server whether to show a red packet. When the response has no status value, the app crashes instead of handling it. A missing status should be treated as "no red packet" so the payment flow stays intact.

The success callback parses responseInfo.result with Gson into a RedpacketFinishBean and then checks `1 == bean.getStatus()`. Since the comparison throws whenever status is null, getStatus probably returns a boxed Integer. Unboxing it here throws a NullPointerException whenever the server omits the field or sends null. The later checks on getInfo, getStartTime and getEndTime already guard against nulls, so among the field checks the status test is the one that doesn't.

I'll add a null check on getStatus ahead of the comparison. A null status then falls through to the same branch as any status other than 1, and the rest of the logic stays as it is. I could switch the field to a primitive int so it defaults to 0, but that changes the bean's contract, and other code may rely on it being nullable. I still need to check whether fromJson can return null for an empty body, because bean itself is dereferenced. A test should feed JSON with no status field and confirm there is no crash and no red packet is shown.